When the floating keyboard's view reports a new height, it is not laid out again, so it can stay at its old size. It should re-lay itself out at the new height so the floating keyboard keeps matching its content.

Today ActionRunnable has only two constructors. One takes a ServiceHost and sets action 0, whose run() calls the listener's onInitialized. The other takes a ServiceHost and a Throwable and sets action 1, whose run() falls to the default branch and calls onFailed with the error. Nothing in it can act on a view. So when the floating keyboard's view reports a changed height, there is no runnable to post that makes it lay itself out again.

I am reusing this action-keyed runnable instead of writing a separate one. I add action 13, a mutable view field, and a constructor taking (view, service, action) that leaves target and error null. Case 13 casts the view to android.view.View and calls requestLayout(). I keep it in its own switch branch so the null target is never touched. The service argument is not stored yet. The caller that posts this runnable when the height changes still needs a look. A test should show that action 13 calls requestLayout on the given view and that actions 0 and 1 behave as before.